When several watermarked images are saved in quick succession, such as two downloads finishing close together or image and text watermarks running at the same time, they can get the same file name. The name comes from the current millisecond, so one saved picture silently overwrites another. Every saved image should get its own file name, even when saves happen in the same millisecond on different threads. Separately, the component leaves network connections and asset streams open after decoding an image. Repeated use should release those resources instead of leaking them.

Both the image-watermark path and the text-watermark path build the output path as the save folder, a separator, System.currentTimeMillis(), and ".jpg". The work runs on background threads from an ExecutorService, so two jobs can easily reach the save step within the same millisecond. When they do, both write to the same path and the later saveBitmap replaces the earlier result with no error. In the same file, the network download returns BitmapFactory.decodeStream(conn.getInputStream()) directly, and getAssetsBitmap does the same with mContext.getAssets().open(name). Neither stream is closed, and the HttpURLConnection is never disconnected.

To make names unique I want a process-wide counter that stays close to wall-clock time, so file names still sort by save time and look like they do today. I'll keep a static AtomicLong holding the last stamp handed out. A new helper reads the current time, takes the larger of now and last+1, and publishes it with compareAndSet, retrying if another thread won the race. This always returns a strictly increasing value. It keeps the millisecond format, and if the clock steps backwards it still counts upward rather than repeating an earlier value. I'm not adding a random suffix or a UUID because that would break the existing numeric naming. A synchronized block would also work, but the CAS loop is short and has no lock. The counter is static, so it is shared by all instances of the component, which matters if a page creates more than one. It does not protect against files left over from a previous run of the app. That only matters if the clock goes backwards across restarts, and I'm leaving that case alone.

For the leaks, I'll wrap the connection's input stream in try-with-resources and call conn.disconnect() in a finally block, so an exception from decoding still cleans up. The behaviour stays the same: decodeStream still returns null for a body that isn't an image, and connection errors still propagate. That matches the existing comment. The assets path gets the same try-with-resources, inside the existing catch that returns null. Both need an import of java.io.InputStream.

A test should call the stamp helper many times from several threads and check that every value is distinct and increases within each thread. It should also check that with the clock fixed, consecutive calls still advance. Ideally a second check saves two images back to back and confirms both files exist.